The click handler on the medical apply-detail screen, and on the medical detail screen, is named onViewCilck, a misspelling of "onViewClick". The typo is in the activity method and in the view-binding classes that dispatch to it, including the descriptive strings those bindings pass when looking up views. Anyone searching for the click handler by its expected name won't find it, and the misspelling spreads every time the binding code is regenerated or copied. Please rename the handler to the correct spelling everywhere it appears, with no change to how the screens behave.

Right now MedicalApplyDetailActivity declares an @OnClick method for tv_apply, tv_bank_card_image and tv_delete, and it switches on the view id. Its binding class finds each of those three views. For tv_bank_card_image it first finds the view as a field-plus-method target, casts it into mTvBankCardHolder, keeps a reference for unbinding, and then installs a DebouncingOnClickListener whose doClick calls target.onViewCilck(v). tv_apply and tv_delete are found as method-only targets and stored in applyView and deleteView so their listeners can be removed later. Every one of them forwards to the same misspelled method.

The only problem is the name, and behaviour is correct. The fix is to rename the method in the activity to onViewClick, then update every call site and every description string in the binding to match. Those strings ("field 'mTvBankCardHolder' and method 'onViewCilck'", "method 'onViewCilck'") only show up in the exception that findRequiredView throws when a view is missing. They don't affect dispatch, but leaving them stale would send a future error message to a method that no longer exists, so they change too. The class comment names the handler as well, and I'll correct it.

I could add a correctly spelled method and keep the old one as a delegate, but nothing outside these activities should be calling a click handler, so a clean rename is simpler. MedicalDetailActivity carries the same typo across its eight clickable views and its binding, and it gets the same treatment so the two screens stay consistent. The binding must change together with the activity, or compilation breaks because target.onViewCilck would no longer resolve. I should still search the project for any remaining onViewCilck reference, such as other screens, layouts or tests, before calling this done.

Nothing about ids, the debounce, the castView check or unbind order changes. A test should confirm that tapping tv_apply, tv_delete and tv_bank_card_image still reaches the renamed handler and runs the right switch branch. It should also confirm that a missing required view produces an error message that names onViewClick.